The tap-to-pay screen no longer builds against the components it uses. The payment top app bar, the kiosk present-card screen, the view model's state flow and the UI state's parameters now have different parameter names or nullability than the screen expects. The screen should be brought back in line so the module compiles, and kiosk and standard payments keep showing the same present-card flow and top bar.

Right now `TapToPayTopBar` passes the logo provider as `merchantLogo`, but `PaymentTopAppBar` now takes it as `drawableResId: () -> Int`. It still draws the logo only when the id is positive. The kiosk branch of `TapToPayScreenBody` uses the old names `animation`, `padding`, `state`, `merchantLogo` and `hasNoLogo`. `KioskPresentCardScreen` now expects `nfcAnimation`, `scaffoldPadding`, `ttpState`, `merchantLogoProvider` and `ignoreScaffoldPadding`. `nfcAnimation` is non-null while `state.kioskAnimation` is nullable. `state.uiParameters` has also become nullable, and `model.uiStateFlow` looks nullable too. So the call sites have to follow the new signatures, and the logic stays the same.

For the standard branch, `StandardPresentCardScreen` already takes a nullable `TapToPayAnimationType?`, so a safe call on `uiParameters` is enough. For the kiosk animation and the state flow, I'm asserting non-null with `!!` rather than adding a fallback. That means I still need to check that kiosk mode always comes with a kiosk animation, and that the flow is set before composition. If either can be null, the screen throws. A test should render the kiosk path with an animation and the standard path with null `uiParameters`. It should also check that the top bar shows `TopAppBar_Logo` only for a positive logo id.